The account screens (loan, daily and saving accounts), the collection screens and the statement screen still cast every findViewById result to the view's type. These casts do nothing now and only add noise, and lint flags them as redundant. The view lookups should read cleanly with no casts, and behaviour should stay exactly as it is.

In LoanAccountActivity.init, each view field gets an explicit cast on its findViewById result: progressBar_cyclic, mToolbar, hAccnameTv, eAccnameTv, mobilenoTv and rv. Against a compile SDK whose findViewById is generic, each cast only restates the type of the field being assigned. Type inference already produces the same view type, so the casts carry no information. I am dropping them and keeping the assignments as they are. The runtime behaviour is the same: a wrong view type fails at the assignment either way. Nothing else in init changes, neither the toolbar setup nor the layout manager wiring.

The same pattern runs through the sibling activities, so I am cleaning them up together to keep them consistent. That includes lookups on inflated child views (addView.findViewById) and the lookup of the checked RadioButton inside a listener. Inference works there too because the target is a typed local variable. I still need to confirm that the project's compileSdk has the generic signature, or the build will fail. No new test is needed. A clean build and opening each screen is enough to show the behaviour is unchanged.